The gift balance screen reads poorly and is hard to maintain. In the load-more handler, the call that ends paging has an unclear one-letter name. The view model is set up through setter-style calls instead of plain Kotlin property access. The screen should keep working exactly as now, but with readable, idiomatic calls.

Today, when the load-more callback finds no next page, it calls `it.b(true)` on the refresh layout. The comment beside it says loading more is marked finished and no more is asked for. That is what `setNoMoreData(true)` means, so I'll use the descriptive name, which makes the intent readable. I still need to confirm that the refresh-layout class in use offers `setNoMoreData` and that it does the same thing as the unclear `b`. In `initView`, `setShop_id` and `setAdvance_discount` are Java-style setter calls. Since `GiftBalanceViewModel` is Kotlin, assigning `shop_id` and `advance_discount` directly is the natural form. This holds if they are probably public `var` properties, which I should check.

The same cleanup touches related files. The view models' `refresh` becomes `override`, so `BaseViewModel` probably declares it and that base needs a look. The adapters' `findViewById` results get `!!`. A test should confirm that the last page stops load-more, and that the shopId and advanceDiscount extras reach the view model unchanged. That includes the empty-string fallback when an extra is missing.